After the blood oxygen screen is recreated, for example on rotation or when the process is restored, the pages reference fragments that are never displayed. Pager resizing and sharing then act on fragments with no view. The screen should keep working against the pages actually shown after recreation.

Each time onCreate runs, the activity builds four fresh fragments into `fragments`: a `BloodOxygenDayFragment` for index 0 and `BloodOxygenFragment` instances for types 1 to 3. The comment says `createFragment` returns them as-is. On recreation, though, the fragment manager restores the previously attached page fragments itself, and the pager adapter probably skips `createFragment` for those. The new instances in the array are then never attached, so their views stay null, and the resizing and sharing code that reads from `fragments` breaks.

I'll look up each restored fragment in `supportFragmentManager` by its pager tag and build a new one only when none is found. The tags "f0" to "f3" assume the adapter's "f" plus item id naming with ids equal to positions. I still need to check that `getItemId` isn't overridden. `findFragmentByTag` returns a plain `Fragment`, so the declared type of `fragments` and any casts need a look. Restored fragments keep their saved arguments, so the old `lastTime` stays. A test should recreate the activity and assert that each array entry is the attached fragment and has a non-null view.